The transform matrix type is switching its component accessors to the conventional zero-based row/column naming, with translation exposed as x/y offsets. The HTML renderer still reads components through the old names, so it no longer builds against the updated type. It needs to keep writing the same six matrix values, in the same order and number format, so existing output does not change.

Today, when an item has a transform, the renderer appends six numbers, each formatted by AlphaParser.formatFloatPlain with numberFormat and separated by spaces. They come from getM11, getM12, getM21, getM22, getOffsetX and getOffsetY, and the whole run is wrapped in the decoded prefix and suffix strings. Those old one-based names are going away, so I have to map each one to its new accessor. The mapping is not a simple index shift. Old M11 becomes M00. Old M12 becomes M10. Old M21 becomes M01. Old M22 becomes M11. The offsets become getTx and getTy. Getting the two shear terms backwards would still compile but would silently transpose them, so the order of the written values is what I need to guard.

I keep the string assembly and formatting exactly as they are and swap only the accessors. Anything else would risk changing the output. AttributeWriter.addMatrixAttribute needs the same mapping, and other callers of the matrix type probably do too; those still need a look. A test should render an item whose transform has distinct values in all six slots, especially unequal shears, and check that the emitted sequence matches the previous output.